The date pager sizes its month grid from the number of week rows in the month. For years other than 2024 and 2025, that count comes from the device locale's first day of the week. On devices whose locale starts weeks on Monday, months can get the wrong number of rows. The count should follow a Sunday-first layout on every device.

Right now DatePagerView builds monthCalendar from Calendar.getInstance(), copies year and month from monthCal, and pins day 1. Outside 2024 and 2025 it takes weekLine from getActualMaximum(4), which is WEEK_OF_MONTH. That value depends on the calendar's first day of week and its minimal days in the first week, and both come from the default locale. So a Monday-first locale, or one that needs several days before counting a first week, can produce a different row count than a Sunday-first grid needs. The hardcoded 2024/2025 branches already assume one fixed count per month, so only the computed path varies by locale.

I set firstDayOfWeek to SUNDAY and minimalDaysInFirstWeek to 1 on monthCalendar before reading the maximum. A week that holds only the 1st then still counts as a row. I could instead adjust the result per locale, but pinning both settings is simpler and makes the result the same everywhere. I update the comment to say this. A test should run under a Monday-first default locale and check that a month starting on Saturday and spanning six Sunday-first rows returns 6. It should also check that a four-row February that starts on Sunday returns 4.